When saving a downloaded tax certificate PDF fails, the user is still told it succeeded. A write error is only logged, and the flow reports success anyway. Save failures should reach the error branch so the user sees the download did not work.

In TaxCertificateViewModel the download chain calls downloadPdf and then, inside a map, writes the stream to a file. There are two separate try blocks around the write. Each one catches Exception, logs "Error saving file" under the SaveError tag and closes outputStream in finally. The map then closes the input stream and returns true. Because the catch swallows the exception, map always completes with true. Only a failure in downloadPdf, or code outside those try blocks, ever reaches the subscriber's error branch. So a failed write looks like success.

I'll rethrow the exception in both catch blocks and keep the log and the finally close. An exception thrown inside map becomes an onError in the Rx chain, so I don't need to change the chain's shape. I'll also update the comment that describes which failures reach the error branch. One edge case: when the rethrow happens, inputStream.close() is skipped. The existing comment already notes that, and it probably needs a separate look. A test should make the output stream throw and check that the error branch runs and true is never emitted.